The summary panel no longer lines up with the rest of the program. It still builds its statistics and reads the journal's date range through older class and method names, while the other panels (the control panel, the calendar, the search screen) are being moved to one shared set of names for the stats engine, its per-metric results and the meal log's first and last dates. Until it follows them, the panel will probably not build, and the "all data" summary cannot be shown. It should produce the same summaries as before, using the same API as the other panels.

Right now SummaryPanel holds a SummaryStats instance in statsBuilder, built from the DataStore it is given. It pulls each figure into a MetricStats with getStats, using keys such as "GeneralRecord Count" and "CardiovascularTotal Time". For the all-data range it asks userContext.mealLog for startDate() and endDate(), and it treats a null first date as meaning there is no data. The rest of the program is moving to StatsBuilder, StatResult, and the meal log's firstKey() and lastKey(). ControlPanel already does this, replacing lastEntryDate() with lastKey(). The search screen swaps both earliestDate() and latestDate() for firstKey() and lastKey(). Once those old names are gone, this panel is the one that still points at them.

I will keep the change to name alignment only. The field stays called statsBuilder. The call sequence stays the same: collectStats(d1, d2, null), then getStats for each of the seven string keys. The null check on the first date and the parsing through dateRanges.parseDate also stay. That way the panel's output should not change. I am not adding an adapter or keeping the old names as aliases. The other panels call the new names directly, and a second spelling of the same API would just drift again.

There is an assumption I still need to check. StatResult has to expose the same fields the HTML builder reads. periods is used right away for the day count, and the rest of buildSummaryHtml probably reads more fields further down. The stat keys also need to be exactly the ones StatsBuilder registers, because a wrong key would probably come back as null and fail at generalRecordCount.periods. It is also worth confirming that firstKey() and lastKey() return the same date format that parseDate expects. I also need to confirm that firstKey() returns null for an empty log rather than throwing, since the existing guard depends on that.

A test should create the panel over an empty DataStore and check that the all-data summary falls back the same way it does today. It should then load a few dated entries and check two things. The all-data range should run from the earliest entry to the latest. The days-stored and workout-count figures should match the records.